On the job waste detail screen, when the job detail loads successfully again after the first load, the map and tooltip still show the first job data. Newer data from later loads is ignored, so checkpoints and the route path can be out of date. Each refresh should show the latest job data.

In handleTooltipEvent, a ResultState.Success takes the redraw branch only when jobItem is already set. That branch reads from jobItem alone, so event.data from every later success is dropped. It removes pathPolyline and checkpointMarkers and then redraws the same stored job. The first success, with jobItem null, goes down the other path, which swaps in the content panel and stores event.data. That path works and I am leaving it alone.

The fix is to pick the job from event.data when jobItem is already set, and fall back to jobItem when event.data is null. The result is then written back to jobItem so the next redraw starts from it. When jobItem is null, job stays null so the first-load path still runs. I am keeping the fallback so that a later success with null data redraws the stored job instead of clearing the map. I will update the KDoc to say this.

Tests should cover three cases. Two successes with different data should end with markers and polyline built from the second. A later success with null data should redraw the stored job. The first success should still go through the loader-swap path.